In the excise stamp list, tapping a stamp's unique identifier does nothing, so users cannot copy it to paste elsewhere. The row's own tap is also wired inconsistently: the list screen builds rows inline with a no-op identifier handler, while the shared row-rendering helper still maps a long-press and speaks an older event type. The identifier button should put the identifier on the clipboard. A tap on the row should tick the stamp while selecting, or open its details otherwise. The list screen should use the shared row renderer so both paths behave the same.

Today ExciseStampListItemLambda is private and takes an `(ExciseStampListEvent) -> Unit` callback. It passes ExciseStampClickCallback as the row's onClick and ThunkExciseStampClickCallback as onLongClick. That no longer matches ExciseStampItem, which takes onMarkUniqueId and onClick. Meanwhile ExciseStampListView renders its own LazyColumn. There it passes onMarkUniqueId = {} and decides inside the onClick lambda between StampSelectionToggled and StampClicked. So the identifier button is dead, and the tap logic exists twice.

I want one source of truth. ExciseStampListItemLambda becomes internal so the list content in this module (probably StampListContentLambda) can build rows with it. It takes ExciseStampListAction. ExciseStampClickCallback goes to onMarkUniqueId: it gets the ClipboardManager from the Context and sets a plain-text clip of stamp.uniqueIdentifier labelled "unique identifier". ThunkExciseStampClickCallback goes to onClick: it sends StampSelectionToggled(stamp.stampId) when the toolbar action is ExciseToolbarActionOther, and StampClicked(stamp) otherwise. That is the same rule the inline lambda used, so moving it here changes nothing for the user. I could have filled in the inline lambda in the view instead, but that would leave two renderers to keep in sync. The copy callback still receives stampClickCallback but does not use it; copying stays local and sends no action to the view model.

Other pieces have to change with this. The view drops its LazyColumn and LoadState imports and relies on StampListContentLambda. That class needs concrete types: RegistrationStatusEnum, LazyPagingItems<UiExciseStamp> and Set<String>. Its PDF button sends ExportClicked. Opening a stamp routes through StampDetailsCoroutine on the view model's navigator. A test should check two things. First, the identifier tap puts the exact uniqueIdentifier on the clipboard and sends no action. Second, the row tap sends StampSelectionToggled with the right id under ExciseToolbarActionOther, and StampClicked in any other toolbar state.